Java code handling the Google Pay result (MultiResultCallback kind 3) cannot call the suspend `submitPostModal` on `ModalFragment` directly. It needs a way to start that submission from Java, tied to the fragment's lifecycle, so that leaving the screen cancels the request instead of leaving it running.

Right now `submitPostModal` is an internal suspend extension on `ModalFragment`. It posts the modal data to the pending action route and handles the response. Java can't call a suspend function without building a continuation by hand. The Google Pay result path in MultiResultCallback kind 3 is Java, so it has no clean way in. A global scope or a bare coroutine would work, but the work would outlive the fragment and could touch a dialog or views after the screen is gone.

So I'm adding a small public, non-suspend extension that takes the same three arguments (submitLabel, dialog, postLabel). It launches `submitPostModal` in the fragment's `lifecycleScope` and returns the `Job`, so a caller can cancel it or ignore it. This follows the `launchFetch` wrapper I'm adding to `ZipCodeFormFetcher`, which uses `viewModelScope`. That needs imports for `lifecycleScope`, `Job` and `launch`. The Java caller reaches it through the file's generated class as a static function that takes the fragment first.

A test should check two things. First, that a launch runs the post. Second, that destroying the fragment cancels the job.